When a document is reversed (stornoed) from the archive with only some lines checked, or with reduced quantities, the storno keeps the original document's total amount and tax rows. It does not match the lines it actually contains. Also, when the document type has no stock effect (for example a pro forma), the storno is never archived at all, yet the transaction still commits. Both cases should produce a correct, archived storno.

Right now the dialog builds the storno Faktura by copying the original and then replacing its items with only the checked rows via prebaciUListuArtikalFaktura. Nothing recomputes the document total or the tax rows afterwards, so whatever amounts came from the original stay on the storno. Calling f.adjust() and then f.addTaksas() right after the items are set should bring the amount and taxes in line with the checked lines and their edited quantities. That must happen before the dates are set and anything is archived. I probably need to check that addTaksas replaces the existing tax rows rather than appending to stale ones.

The second problem is in the archiving branch. arhivirajStorno is only called inside the true branch of PzProdajaUtil.updateStanjeStorniranje(f). When that returns false, the later steps still run and commit, but the storno document itself is never archived. Rather than special-casing types, I'll add an else branch that archives it with KOLICINE_NEPROMENJENE against KOLICINA_UKUPNA, so the stock stays untouched. The invoice and delivery-note paths stay exactly as they are. A test should storno an invoice with one line's quantity lowered and check that the storno's items, amount and taxes follow that quantity and that stock increases by it. Another test should confirm a stock-less type yields an archived storno with stock unchanged.